The voice UI written in Kotlin (the audio player view, the record button and the sliding animation label) cannot build, because its reads of shared colors from UIManagerSW do not resolve from Kotlin. Those colors, the conference call view color and white, should be reachable from Kotlin without creating an instance. The screens should build and keep exactly the same RGBA values.

Today `whiteColor` is a private static field, and `getConferenceCallViewColor()` is a final instance method that returns a new UIColor on every call. The voice colors, `voiceMicBackground`, `transparencyVoiceMicBackground`, `playerInactiveVoiceColor`, `slideLabelGradientFirst` and the others, probably exist only as instance getters. The Kotlin callers read them as plain members of UIManagerSW, and that does not resolve. I will expose each one as a public static final UIColor, using the same component values, and make `getConferenceCallViewColor` static. I can share one object instead of building a new one per call because UIColor is never mutated. I will check that assumption, since a single caller that changes a shared instance would recolor every view that uses it. Whether the existing instance getters stay, and how the `UIManagerSW.INSTANCE.x` form in the callers resolves against them, still needs a look.

The same build fix touches the Kotlin side too. VoiceAudioPlayerViewUI, VoiceRecButton and VoiceAnimationLabel switch between property syntax and explicit setters (`textAlignment`, `setClipsToBounds`, `setHidden`, `setFrame`), drop `frame_2`, and tighten attribute maps to non-null `Any`. A test should confirm that everything compiles and that each exposed color keeps the RGBA it had, for example `voiceMicBackground` at 0.28627452, 0.4745098, 0.91764706, 1.0, and the conference call color unchanged.